In MainActivity, the field that holds the URI of the latest generated or cropped image is called just `x`, and the second-crop destination is `x1`. The names say nothing about what they hold, which makes the class and its tests hard to read. The field should get a name that says it holds the current image URI, with no change in behaviour.

Right now `x` is set to the URI of `recortadoFile` before the first UCrop call and is used as both source and destination there. It is read by the save button handler through `getBitmapComplejo`, by the popup that shows the image, and as the source for a re-crop, where `x1` is the new destination. `onActivityResult` probably updates it on a successful crop, and the class comment also refers to it by name. The tests in MainActivityTest read `creador.x` directly to check paths, to confirm that editing produces a new URI, and to compare against the shared file. So the field has to stay package-visible, and I'm only renaming it, not wrapping it in a getter.

I'll call it `uriActual`, since it always holds the latest image, and rename `x1` to `uriDestino`. The same rename has to reach the comments, the null checks, both UCrop calls, the save handler, the result handler and every test reference, or the tests won't compile. The tests' existing assertions already pin the behaviour. After a re-crop the URI must differ from the first crop, and the shared file's last path segment must match the current URI. Those assertions should pass unchanged.